On the NetLeague home screen, tapping a news card does nothing useful. Cards carry yc:// links that name a destination, such as TEAM_LIST for the squad list. Only some of those link types are wired up, so fixtures, box scores, leaders, team lists and single-team links lead nowhere. Tapping any card should open the screen its link names, and the start-up test should prove this for at least one card.

The start-up test boots the app through NetLeagueApplication and the launcher activity. It checks that visible text such as "Grand Final" and "Latest" is present, then draws the screen to a PNG. It never taps anything, so it cannot tell whether a card's yc:// link goes anywhere. On the resolver side, YCUrlResolver registers resolvers for face paint, the player list, favourite team, home and a few others. The fixture, GTBox, leaders, team list and single-team resolvers are not registered, so links of those kinds have nothing to handle them. Registering those five in YCUrlResolver's constructor is the fix, since that is where all the other resolvers are already registered.

For the test, I want an end-to-end check and not a unit test of the resolver. I find the card whose headline reads "Firebirds hold on to top spot", walk up two parents to the clickable card view, and call performClick. Then I assert that Robolectric's getNextStartedActivity names SquadListActivity, because that card's link is TEAM_LIST. Reaching the card by its text keeps the test off view IDs. The two-level parent walk ties the test to the card layout, though, so if the layout changes that step needs updating.

I need a small recursive findText helper. It compares with contentEquals, so spanned text matches too, and it returns null when nothing matches, which would make the test fail with an NPE rather than a clear message. That is acceptable here. The tap check runs before the screenshot, so the PNG output stays as it is.